TaskCallable's call() has accumulated clutter that makes it harder to read and maintain. Several branches compute values they never use: branch 9 fetches J3_2.zza into an unused local, and branch 10 looks up a default UriHandler and the AdServices URI parser and then ignores both. Locals are declared at the top of call() and assigned far away in one branch. Some names mislead, such as a constructor parameter called weakView that is a plain View, or an activity held in a variable named listener. Assignments are wrapped in redundant parentheses. The code should be tidied with no change in behaviour.

Right now call() is a single large when over the integer type set by the constructors. At the top it declares two mutable locals, baos and uri, with no initial values. Only the screenshot branch (11) uses baos, and only branch 10 uses uri. Branch 9 builds a RequestOptions from task.config.name, false and H3_2.z(), and wraps u4_2.v(task.source, options) in w4_2. Before doing that it reads J3_2.zza into a value called mode that nothing reads. Branch 10 reads UriParser.defaultHandler and AdServices.instance.uriParser into locals that nothing reads either, and then returns UriParser.parse(uri).

None of this is a functional bug. The cost is in reading the code: unused reads suggest the values matter, and declaring locals far from where they are used hides which branch owns them. I want to remove the dead reads, narrow each local to the branch that uses it, and rename anything whose name misleads. The constructor parameter weakView is a strong View reference that only gets wrapped in a WeakReference, so view is the honest name. In branch 18 the target is cast to MainActivity, and the code comment already says it is the activity and not a listener, so the variable should be called activity. In branch 11, createBitmap and str become bitmap and encoded.

The one thing to check is whether removing those reads could change behaviour. Reading J3_2.zza, UriParser.defaultHandler or AdServices.instance might trigger class initialisation or a lazy instance as a side effect. If parse or the AdRequestTask path relied on that happening first, dropping the reads would change ordering. I think that is unlikely, since UriParser.parse is static and probably handles its own defaults, but I still need to look at AdServices.instance and UriParser's companion before I rely on it. If nothing else refers to them after this, the J3_2, AdServices and UriHandler imports go away as well.

For the preferences branch I can call apply() directly on the editor I just created, instead of casting prefsHolder.editor back to SharedPreferences.Editor. I will still assign prefsHolder.editor, because other code may read that field later. The parentheses around right-hand sides such as options.flag = (false) and AdActivityBase.adPending = (true) are just noise. I am keeping the alternative of deleting the field assignments entirely off the table: I cannot confirm that no one reads them.

Edge cases stay as they are. Branch 11 still returns an empty string when the weak reference has been cleared or the view has zero width or height. It still uses RGB_565, JPEG quality 10 and Base64.NO_WRAP. Branch 10 still throws a ClassCastException if the target is not a Uri, just as it did before. Renaming the constructor parameter only affects callers that use named arguments, so I need to search for weakView = in the rest of the project.

Tests should pin down the observable results. For type 11, check an empty string for a detached or zero-size view, and a non-empty NO_WRAP Base64 string for a view with non-zero size. For type 10, check that parse gets the target Uri and its result is returned. For type 9, check that the options carry the config name, flag false and the H3_2 items. For the preferences branch, check that FirstTime is true after apply and that prefsHolder.editor is set.